In LocationCollector, the battery-level handling compares the plug type from a PowerMeasurement against the bare numbers 1 and 2, which stand for AC and USB charging. Readers can't easily tell what those values mean. The check should use named platform values instead, with behavior unchanged.

When a PowerMeasurement comes in, the collector reads the battery level. If getPlugType() returns 1 (AC) or 2 (USB), it overrides the level to 100, so a charging device is treated as fully powered. The meaning of 1 and 2 lives only in the comments beside them. These numbers match the values Android reports for plug type, which are BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. I'll import android.os.BatteryManager and compare against those constants. I could add local constants to the class, but that would duplicate what the platform already defines and could drift from it.

Behavior should not change, because the constants equal the old literals. Other plug types, such as wireless where the platform supports it, still fall through and keep the measured level. That is the same as today, and I'm not widening the check here. I should still look at where PowerMeasurement gets its plug type, to confirm it passes through the raw BatteryManager value rather than some remapped code. A test should confirm that AC and USB force a level of 100 and that unplugged keeps the real level.